Backup uploads misbehave in three ways. Servers addressed as loopback, localhost or 100.x appear not to be recognised as the listed addresses, so they probably get the wrong block size. When a block upload or a file check fails once and then succeeds on the automatic retry after the 5-second wait, the caller still sees a failure. The task's "index" field should also come from the backup task's completed-backup count.

In the upload thread the base block is 5 MiB. An IP-based url outside the listed addresses gets 25 MiB, and every branch caps the block at the file length. The listed-address test uses startsWith on "100.", "127.0.0" and "localhost". If the url carries a scheme, which it probably does, those prefixes can never match, so the branch is dead. I will switch to contains so the address is found anywhere in the url. A test should cover urls with and without a scheme. Contains is looser than a prefix match: an address like 10.0.100.5 contains "100.", so a test should also record how such a url is sized.

The retry paths in checkUploadFile and uploadFile have a similar flaw. After the sleep they call themselves again but throw the result away. Control then falls out of the try, and checkUploadFile ends at its trailing return false, so a retry that works is still reported as failed. I will return the recursive result directly. An interrupt during the sleep still goes to the catch, is logged, and falls through as before. The retry reuses the original time, which I leave as it is. A test should fail the first attempt, let the second succeed, and check that the caller gets true.

For "index", I will read the count through getCompleteBackup() instead of property syntax. Related code is moving to explicit getters too, such as getCurrentTaskList() in the manager. I still need to check how BackupTask exposes the count, so the value stays the completed-backup count at that moment.